PersonalCenterActivity still implements its provider interface from the stray g6.ActivityHelper package, while the rest of the settings screens now depend on the app's own util classes. Point it at the project's shared utility so it builds cleanly with the consolidated helpers.

Right now PersonalCenterActivity hosts PersonalCenterFragmentV3 and implements ActivityHelper.ActivityProvider, imported from g6. The other screens are moving from g6, t3, h1 and similar packages to cn.cynevik.calendar.android.util and other cn.cynevik.calendar.android packages. ActivityUtils is already imported here but is not used by the class declaration. The provider contract is going into ActivityUtils as a nested ActivityProvider interface with a single provideActivity() method returning Activity. So the activity should implement ActivityUtils.ActivityProvider, and the g6 import should be dropped.

The interface shape is the same, so any existing provideActivity override should still satisfy it, though I need to confirm that override's signature. Anything that casts a context to the old ActivityHelper.ActivityProvider to get the activity probably has to move to the new type too, or the cast will fail. I'll search for those call sites. A test should check that a started PersonalCenterActivity is an ActivityUtils.ActivityProvider and that provideActivity returns itself.